The chat scenario test for Alice and Bob covers texts in both directions and Bob's paid photo that Alice unlocks with coins. It never checks read receipts. When Bob's device reads Alice's "Hi Bob", nothing confirms that the receipt makes it back through the IM relay to Alice's message row. The scenario should also cover this: Bob reads the message, and Alice's copy then shows a read receipt. Without that check, receipts could stop working and no test would fail.

The test already logs Bob's device into the relay with the "login" endpoint, using userID im_1002 and a sig. It does this later, just after building the 20-coin photo message, because only the photo upload needs Bob's session. Alice's "Hi Bob" gets checked for success and isSelf, and the scenario then goes straight on to the photo. The read receipt path is never exercised.

I'll move Bob's login up so it happens right after the texts are confirmed. The receipt step can use the session, and the photo step further down reuses the same `bobSession`. That is better than logging in twice, since a second login might replace the first session on the relay. The receipt request is posted to "receipts/send" and carries the user im_1002, the session, and a msgIDs array. The array holds the ID from `find("Hi Bob").message.getMsgID()`, so it refers to the real message Alice sent and not a made-up ID. Then I'll wait until `find("Hi Bob").readReceipt` is non-null, polling with the existing `await` helper. The receipt comes in asynchronously, so asserting right away would be flaky.

The class comment should say that the scenario now includes Bob's read receipt. The test only checks that some receipt arrives, not what it contains. That keeps it tied to the path from the relay to the row, not to the receipt's exact shape. The photo part stays as it is, apart from now using the session obtained earlier.